The count-down updater, like the digital-clock updater, refers to its widget slot by the generic positional id `item1_4`. That hides which slot it depends on. The updaters should read their slot by a name that says what it is, and stored state and lookups must stay unchanged.

Right now the count-down updater does two things with `WidgetItemId.item1_4`. It tags each bound widget's `WidgetState`, and it fetches the item state whose first image it displays. A reader has to know that `item1_4` means the count-down slot. The digital-clock updater has the same problem with `item1_2`. I want both updaters to use descriptive ids, `countDown` and `digitalClock`. I am not changing the raw values. `WidgetItemId` gets `countDown` and `digitalClock` as aliases of the same instances, so persisted state keyed by the raw string keeps matching.

There are two places in this updater, `updateState` and `getState`, and they must switch together. If only one changes, the widget is tagged under one name but read under another. Since the aliases are the same object, that mismatch would not break anything at runtime, but it would be confusing to read. A test should check that `WidgetItemId.countDown` is the same instance as `item1_4` with the same raw value. It should also check that the state written for a bound widget is still keyed by the same raw id as before.